The match-guess helper reports its results through generic callbacks whose one method is named onResult for both the bet-score lookup and the bet submission. Callers can't tell which result they are handling, and the meaning of "success" isn't written down anywhere. Give each result its own clearly named callback, and document what success means.

Right now MatchGuessHelper.getBetScore and placeBet take MatchGuessCallbacks.BetScoreCallback and MatchGuessCallbacks.BetCallback. Both call a method named onResult. Success is computed the same way in both: no exception, non-null data, and getCode()==0. The callback always fires, so the data may be null on failure. The new GuessApiCallback interface holds ScoreCallback.onScoreLoaded and BetCallback.onCommitResult, and its Javadoc states the success rule. I only change the parameter types and the method each result is passed to. The success computation and the always-fire behaviour stay exactly as they are.

A class that implements both callbacks would otherwise have two onResult overloads that differ only by data type, and that is easy to confuse. Distinct names fix that. Every implementer of the old callbacks, probably activities or fragments in the guess feature, has to be updated. I still need to check whether MatchGuessCallbacks has other users before removing it. A test should confirm that each callback fires with isSuccess false when there is an exception, when the body is null, or when the code is non-zero, and true only when the code is 0.